After a user-info request succeeds on the home screen, the step that passes the fresh user to the "my info" tab goes through an object that is not the activity holding the tabs. The profile tab should get the loaded user from the main activity that actually holds the pages.

Right now the request callback saves the pay-password flag, then takes `fragment.tabPager.getFragments().get(3)`, casts it to `UserInfoFragment`, calls `setUser`, and finally caches the user JSON. The other home-screen callbacks also go through `tabPager` for the fragment list, the loading indicator and the delayed post. `HomeFragment` itself calls `BarcodeScanAnimationListener.showProgress`, which is an unclear name for the activity that shows progress. What owns the tabs is the main activity, so I am sending all of these through a `mainActivity` reference on the fragment. The alternative is to keep `tabPager` and patch it up, but that would leave one object standing in for another.

The change here is just the receiver: `fragment.mainActivity.getFragments().get(3)`. The index-3 cast is still fragile. If the tab order changes, it throws. I leave that alone. The sibling callbacks need the same swap: the refresh runnable, the location receiver with `dismissProgress`, the city picker posting on `viewPager`, and `showProgress` in `HomeFragment`. I still need to check how `mainActivity` is assigned and make sure it is non-null before these callbacks fire. A test should check that after a successful response the tab at index 3 holds the returned user, and that the pay-password flag and cached JSON are still saved.